When a data set is already open because it was dropped or picked in a file dialog, double-clicking it in the files library leaves a second workspace entry behind. After the user closes the data set, a double-click in the library no longer reopens it. The file should reopen normally however it was first opened.

Adding a resource to the workspace updates its filesystem properties. It then adds the resource to the registry's workspace list whenever the list does not contain it. A data set opened by a drop or a file dialog is already listed under its own location, not under this resource. So `workspace.contains(resource)` is false and a second resource for the same data set is added. That extra entry outlives the closing of the data set and probably keeps the next double-click from opening it, since the workspace appears to still hold it. I will also check with `orbitClient.findDataSet(resource.getDataSetName())` and skip the add when the client already has the data set open. I prefer this to de-duplicating the workspace by location, because the client is what knows whether the data set is open.

The test should cover the file case. It adds the file through the workspace, closes it, then reopens it with `openDataSet` and an explicit `DataSetLocation`, the way a drop opens it. It then double-clicks the resource table three times, closing the data set after each of the first two. After each double-click the data set should be found. After the last close, a double-click must open it again. The test's registry also needs a recents list.